When a user switches the year on the "not downloaded" list and then leaves and returns to the screen, the list resets to the year taken from the fragment's arguments instead of the chosen one. Separately, when loading a further page fails, later scrolling skips that page. The chosen year should survive a resume, and a failed load should be retried on the next attempt.

In onResume, years is rebuilt from getArguments(). It takes the "years" string, which is null if the key is missing, or "0" when there are no arguments at all. The list is then cleared and reloaded. update(years) sets the field but not the arguments, so the next resume overwrites it and the year the user picked is lost. I could guard onResume so it only reads the arguments on first load. It is simpler to have update() also write the year into the arguments bundle when one exists. Then onResume reads the correct value, and the value also follows whatever state the arguments carry. If there are no arguments, nothing changes: the year is still reset to "0" on resume. The comment in onResume has to be updated to match.

For paging, page is probably incremented before each further request. onFail only ends the refresh, so a failed page is never requested again. Decrementing page in onFail when it is above 1 fixes this, and page 1 stays as the floor. A test should cover two things: after update("2015") and a resume, the request uses "2015"; and after a failed page-2 load, the next pull asks for page 2 again.